GroupSelectionFragment, like our other Hilt fragments, still uses the bare @AndroidEntryPoint form. That form only compiles when Hilt's Gradle plugin rewrites the superclass. We want Hilt fragments to build without that rewrite, so the build stops depending on the plugin's transform.

GroupSelectionFragment already extends Hilt_GroupSelectionFragment directly, but its annotation is the bare @AndroidEntryPoint. The bare form tells Hilt to infer the real base class, and that inference probably relies on the Gradle plugin's superclass rewrite. Without the rewrite, the processor cannot tell what Hilt_GroupSelectionFragment should extend. The long form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the base. I am choosing that instead of switching the class back to extending Fragment, because the class already refers to the generated parent and its injected fields rely on it.

The only extra edit in this file is importing androidx.fragment.app.Fragment. The other Hilt fragments need the same change. Those that still extend Fragment directly also have to move onto their Hilt_ parent, and Java fragments use Fragment.class. Any project file that still uses the bare form probably needs a look. The test is a full build with the plugin's transform off, plus a check that the @Inject fields are set by onViewCreated.